Several activity handlers in the reservation and route-line screens create dialogs and assign them to local variables that are never used afterwards. Lint and the IDE flag these as unused locals. The dialogs show themselves when constructed, so the variables serve no purpose. The warnings should go away without changing what the user sees.

In MyReserveActivity, clickUnSubscribe and clickComplaint each build a ReserveOperationBadDialog and store it in a local named dialog. The pay/evaluate handler does the same with PayChooseDialog and EvaluateOrderDialog. None of these locals is read again. The dialogs probably display themselves from their constructors, because nothing here calls show on them. That means the reference only produces "variable is never used" warnings. MyRoteLineActivity's ShareDialog call has the same pattern.

The smallest fix is to drop the assignment and keep a bare constructor call. That is legal as an expression statement in Java and leaves the dialog's construction, and so its display, exactly as it is. I could make each dialog require an explicit show call, but that changes the dialog classes and every caller, which is wider than cleaning up warnings. Nothing held the reference, so no lifetime or dismissal behaviour changes. The selectIndex bookkeeping and updateOrderStatus(6) run just as before. The test to pin down is manual: each button should still open its dialog with the correct order id, and the code should build without those warnings.